The same per-character mixing step is spread across several helpers with different names (KeyStream.advance, KeyStream.next, CharShuffle.mixChars, CharCipher.step). This bridge class and its sibling adapters should all call one shared routine so the step is defined once. Their output must not change.

In TapjoyBridge, two string-decoding loops call KeyStream.advance(state, counter, index) on every loop iteration. They then XOR the input char with state[(index + 3) % 4] and the long, int and char keys. HyprMxAdapter, AmazonNames, AttachStateListener and InitTask do the same thing through differently named helpers. Keeping several copies of one routine invites drift. My plan is to point every call site at a single CharMixer.mixChars and leave the loop bodies and arguments untouched. I am not adding a wrapper or alias for the old names, because that would keep the duplication alive.

The key requirement is that mixChars mutates the state array exactly as KeyStream.advance does, with the same argument order. I leave the unclear loop condition and the alternate branch alone. Once nothing else references the old helpers, they can probably be deleted, but that still needs a check. A test should decode a fixed set of inputs through each affected method and compare the output against values captured before the switch.